The comment in the TimelineSnapshot parsing code says a non-object entry in the "blocks" array throws ClassCastException. That names the wrong exception. The comment should state the failure that actually happens, so readers and anyone handling parse errors are not misled.

While parsing, TimelineSnapshot takes the "blocks" array with getJSONArray and passes it to SyncRepository.jsonObjects. It then maps the returned list into blocks. The existing comment says each element is cast to JSONObject afterwards, so a bad entry ends in ClassCastException. That does not match where the failure really happens. jsonObjects reads each element with getJSONObject, so a string or number in the array fails inside that helper with JSONException, before this method ever casts anything. I still need to open jsonObjects and confirm it uses getJSONObject rather than a plain get followed by a cast.

This is a comment-only fix. The parsing behaviour stays the same. Fixing the comment matters because callers may catch JSONException around snapshot parsing and believe malformed blocks slip through as ClassCastException. A useful test would feed a "blocks" array that holds a non-object element and assert that the parse throws JSONException.